When the delete-all confirmation on the settings screen is open and the screen is recreated, for example by a rotation, an empty dialog comes back and its buttons do nothing. The recreated dialog should close instead, so the user can simply ask again and get a working confirmation.

SimpleDialogFragment keeps everything it needs in plain fields: the positive and negative callbacks, the button texts, the icon drawable and the rest. onCreateDialog reads those fields, and callers set them before show(). None of it goes into the arguments. When the framework restores the fragment after a configuration change, the new instance has all of those fields null. It still builds a dialog, but the dialog has no content and its callbacks are gone. Putting the settings into the arguments would not fix this, because callbacks and a Drawable cannot be stored in a Bundle.

The simplest honest behaviour is to dismiss the copy as soon as it is recreated. I check savedInstanceState in onCreate: it is non-null only on a restore, never on the first show. I also note this in the field comment.

The test needs access to the ActivityController, so open() has to keep it. The test then opens the delete-all popup, calls recreate, and checks that no fragment with the "SimpleDialogFragment" tag is left. After that it opens the popup again and confirms that the fresh dialog's positive button really clears the folder.